In CardCommand, the private helper that activate() and the deferred replay in message 23 call is named applyCommand. That name hides what it does: it asks for a card to be activated, deferring or handing off the request as needed. Rename it so the name matches this behaviour, and update the comments that refer to it, with no change in behaviour.

Today applyCommand takes a CardCommand. It throws IOException("CARD_NOT_INSTANTIATED_YET") when the card is null. If the card is not yet created, it defers the call to message 23. Otherwise it hands the card to the current card, which activates it after deactivating itself. It never applies a command directly. It routes an activation request, so "apply" makes readers of activate() and of the message 23 and 34 handlers think something different is happening. requestActivation states the intent plainly. It also sits well next to activate(), which just forwards this.

The method is private, so the only things to update are the call in activate(), the replay in case 23 and the two comments in cases 23 and 34 that explain ordering in terms of this method. Those comments matter: they explain why created is set before the replay and why the current card is cleared before pendingCard.activate(). They must keep naming the method correctly. Nothing outside the class should depend on a private name, though a quick search for applyCommand across the project is worth doing. There is no behavioural change, so existing tests should pass unchanged.